The student test classes each build their screens directly with Robolectric's activity builder and clean them up by hand, or not at all. That leaves screens and loading dialogs alive across tests, which makes results order-dependent. We want every test to open screens one consistent way, so each test starts clean.

In this test, the `children()` helper builds `MyChildrenActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing ever pauses or destroys that activity. The same pattern appears in EditChildTest, AddChildTest and HomeWorkJobsTest. In HomeWorkJobsTest, one test keeps its controller only so it can destroy it by hand, and its teardown idles the main looper and dismisses the progress dialog itself. Leftover activities and dialogs can probably leak into later tests.

I'll route the launch through `StudentScreens.start(MyChildrenActivity.class, intent)`. That helper can keep track of what it started so that `StudentScreens.end()` can close it later. This beats adding per-test controller bookkeeping everywhere. The intent stays the same, and so do the wait for an adapter with 2 rows and the `childrenList` lookup. Once this is done, the Robolectric import is no longer needed here. I still need to check that this test's teardown calls the shared end step. Otherwise the screens `start` keeps track of would never be closed. A test should confirm that the list still fills with both children, and that a following test does not see this one's screen or dialog.